The word-display services have two faults. First, the delayed second half of a card, which shows the full pair and speaks the second word, reads the current index when it fires rather than when it was scheduled. If the next tick comes first, it shows and speaks the wrong pair, so what the user sees and hears no longer matches the word just shown. Second, the screen on/off receiver registered when the service starts is never unregistered when the service is destroyed, so it outlives the service. The delayed reveal should always show and speak the pair it was scheduled for, and stopping the service should release the receiver.

In skk13 the tick shows the first word of row i, then posts a reveal on a fresh local Handler with a delay of durationSeconds*2000/4 ms. The anonymous Runnable indexes asd[i] when it runs. Because i is the field and not a captured value, an outer tick that arrives before the reveal, repeating every screenMode*1000 ms, has already advanced i. The reveal then writes and speaks the next row. The existing comment describes exactly that race. The same pattern shows up in skk3 and skk7 with wordIndex and in skk10 with currentIndex, so I will fix all of them the same way.

The simplest fix is to copy the index into a final local, shownIndex, just before posting, and use it for the setText call and both tts.speak branches. I could instead cancel the pending reveal on each tick, or require the reveal delay to stay below the repeat delay. But the reveal sits on a local Handler that shadows the field, and cancelling would mean keeping a reference to that Handler. Capturing the index leaves the timing alone and removes the dependency entirely. One edge case stays: the local Handler means a reveal already posted can still fire once after stop(). Capturing the index only makes sure that late reveal shows the correct pair. That is not a goal I am claiming to have met.

For the receiver, rkk13 is currently held in a local variable inside onCreate's setup, so onDestroy has nothing to unregister. I will promote it to a field, mReceiver, assign it where it is registered, and call unregisterReceiver(mReceiver) in onDestroy before super.onDestroy(). Other services in the family need the same change. A test should let the tick run before a reveal fires and check that the revealed text and spoken word belong to the pair that was posted. It should also destroy the service and confirm the receiver no longer gets screen broadcasts.